On the map view, the gap labels between packs (seconds, or metres when the gap is under one second) sit at the wrong height whenever the display scale is not 1. They drift away from the packs they describe. Label text size also appears to change from one redraw to the next. Labels should stay next to their packs and keep a steady size at any zoom.

In this drawing routine, both gap label branches multiply the x position by dspScale, which is right. They also multiply dspY by dspScale. dspY is probably already in screen coordinates by the time it reaches the call, so it gets scaled twice. That would push labels off their packs by a growing amount as zoom moves away from 1. I'll pass dspY as it is and keep the x expression unchanged. The other text drawn in this method still needs a look to confirm dspY is scaled only once.

The method also adjusts fontScaleRatio by scale, probably a multiply earlier in the routine, and never undoes it. Because that state lives outside a single call, the ratio would compound on every redraw. I'll divide it back by scale once the pack loop ends, so each call leaves it as it found it. Resetting it to a fixed constant instead would override any other code that sets it. A test should render twice at a non-unit scale and check that fontScaleRatio is unchanged and that the label y equals the pack's y.